The hospital list cards render wrongly: the margins and sizing set on the card layout's root are ignored, so items don't look as designed. Also, when a recycled row has no click count, the "人参与" participant text from a previously bound item can stay on screen. Cards should keep their designed layout, and rows without a count should show nothing.

In onCreateViewHolder the card view is created with View.inflate(mContext, R.layout.item_cardview, null). With no parent passed, the inflater cannot generate layout params for the XML root, so the root's width, height and margins are dropped and the RecyclerView falls back to defaults. The existing comment already says this. I'll inflate with LayoutInflater.from(mContext).inflate(..., parent, false). That uses the parent to build proper params without attaching the view, which RecyclerView forbids. Passing true instead would attach the view and break the adapter, so false is required.

In onBindViewHolder, peoplenum is only set when the clicknum string is not null per StringUtils.isNull. Because holders are recycled, a row whose count is missing keeps the previous row's text. I'll add an else that clears the text. A test should bind a row with a count, then rebind the same holder with a missing count and check that peoplenum is empty. It should also check that the inflated card's layout params match its XML root.